The wizard's download test stops as soon as the download popup appears. It never checks that a file is actually copied, that the copy shows up in the local flow, or that it plays on the phone. A regression anywhere after the popup, such as the download never starting, the copy landing in the wrong place, or the local lists missing it, would go unnoticed. I want the test to follow the whole journey: copy one item from a served folder, then find it in the local flow's recordings and in the Download folder of the device's own server, and play it on this phone.

Today the test serves a folder, stacks up the wizard, presses the copy-one button and only asserts that the WizardDownloadPopupFragment is in the fragment manager. Nothing confirms that the download runs. In the environment the test builds, downloads probably do not run at all. The comment I intend to write names the conditions: the device has to be on Wi-Fi with its storage mounted, and the library needs its secured folder. StartApp already has onWifiWithStorage, which its own start run uses. I'd rather call that than invent a second way of faking connectivity and storage. I still need to check that it can be reached from this test's class. I'll also create secured/dlna under the external storage directory before stacking up.

The later assertions depend on the device's own server, because its Download folder is one of the places the copy should appear. The shared setup currently waits only for the server list to have more than zero entries, which can be met by the served folder alone. I'll raise it to more than one so that both servers are known before any test starts. This affects every test in the class, so it's worth checking that none relies on starting with only one server.

Everything after the button press is asynchronous, so each step gets an await rather than an assumption. First I wait for a.wav to exist as a file in the public Downloads directory. Then I start flow 1 from the media activity, take the next activity and wait for its tabhost. The default tab has to be TAG__DVR, and its list should show exactly "a". The tab widget may fill in later, so I wait for two tabs before switching to the second one, where "a" should also be listed. The test name should also change, because it now covers the local flow.

The test should pin down these points: a single item is copied, it shows under both tabs, and tapping it and pressing the action button leaves exactly one entry in BeamPlaybackManager's player queue. It should also check that the renderer is the local device, not one of the discovered renderers, since the copy is meant to play on the phone.